In the openings tree adapter, getChildrenCursor names its Cursor parameter `loaderId`, and its Javadoc matches that name. The parameter is really the group cursor positioned on the requested group. Readers easily take it for an integer loader ID, especially since the method also computes a real child loader ID. The naming should say what the argument is, with no change in behaviour.

Right now getChildrenCursor takes a Cursor called `loaderId`. It reads the group value from it through the column index of groupKeyColumn, and it adds its getPosition() to loaderIdOffset to get childLoaderId. The Javadoc already says the argument is the group cursor positioned at the group, but the @param tag uses the misleading name. Having `loaderId` next to `childLoaderId` makes it look like an offset is being added to an ID, when the code is actually using the cursor's position. I'm renaming the parameter to `groupCursor` everywhere inside the method and in the @param tag. The logic stays as it is: the isAdded check, the "openingType" argument, and the loader lookup are untouched.

This is only a rename of a parameter on an override, so callers and the superclass contract are not affected. I'm doing the same kind of cleanup in the click listeners. There, single-letter fields like `f`, and parameters named for the wrong slots such as `position`/`id`/`groupId`, become `fragment`, `groupPosition`, `childPosition` and `id`. Behaviour doesn't change, so existing tests should pass as they are, and no new test is needed.